When a user opens the comment screen from a class detail screen (college or schoolmates details), the comments should be treated as that class's comments. Today the comment screen gets whatever screen originally launched the detail screen. After a QR or message launch that is null, so it falls back to lesson behaviour. Comments opened from a class screen should always use the class branches, however the detail screen was reached.

In CollegeDetailsActivity, initActionBar reads fromClass from the intent only when both qrCodeResult and msgParams are null. Otherwise it stays null. The comment button (when rtBtnStatus is not "2") forwards that fromClass to LessonDetailsCommentActivity. That screen branches on fromClass in findView and initData, and null falls into the lesson default branches. So the comment screen's behaviour depends on how the details screen was launched, which is wrong. SchoolMatesDetailsActivity has the same flaw for QR launches.

I'll pass the launching screen's own class, CollegeDetailsActivity.class or SchoolMatesDetailsActivity.class, as "fromClass". On the receiving side, LessonDetailsCommentActivity maps either of these to LearningCFragment.class right after reading the extra, so it takes LearningC's branches. This keeps the comment screen in one place as the owner of the mapping, and the details screens don't need to guess. The upstream fromClass is still passed to the adapter and the rows, so the comments in initActionBar get narrowed to say only row-opened screens get it. A test should launch each details screen by QR or message, open comments, and check that the class branches are used.